The options dialog sets the style of its section dividers with a bare integer 4. A reader cannot tell what that number means without looking up Swing's constant values. The dividers should keep looking and behaving exactly as they do now, but the code should say plainly which named orientation it wants. This is part of a wider cleanup of unexplained numeric arguments across the dialogs.

In AppOptionsDialog the layout code calls setDividerStyle(4) on five dividers: userDivider, generalDividerOne, generalDividerTwo, generalDividerThree and serverDivider. The value 4 equals SwingConstants.RIGHT, so I use that named constant and add the import. The value passed stays the same, so nothing changes at runtime. The dividers' text, labels and neighbouring checkbox setup remain untouched. The divider class's setDividerStyle probably reads its argument as a SwingConstants position. I still need to check that, because if it expects its own style codes, a different name would be more accurate even though the number matches. I'm choosing SwingConstants because EmailMessageDialog is getting the same treatment, and the two dialogs should read alike.

No other file depends on this one for the edit. The sibling dialogs get their own cleanups of the same kind: selection modes, input-map conditions, key codes, GridBag anchors and fills, and option-pane constants. Each swaps a literal for its named equivalent of the same value. There are no edge cases because the integers are identical. A test only needs to confirm that the dialog still builds and that each of the five dividers reports the same style value as before. A quick visual check of the options tabs is worth doing too.